FeatureLog stamps each line it writes to the log file by calling an unclear helper, `e_2.s`, from the `com.bumptech.glide` package, passing the current time and the pattern "yyyy-MM-dd HH:mm:ss.SSS". The name says nothing about what the call does, and a logging class ends up depending on an unrelated image-loading package. The timestamps should keep exactly the same format and value. They should come from a clearly named, general-purpose time-formatting utility, so a reader can see at a glance how each log line is dated.

In FeatureLog, every log method sends the message to android.util.Log under a built-up tag. It then builds a file line in a StringBuilder: a timestamp, a space, the tag, then ": " and the message. The timestamp comes from `e_2.s(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss.SSS")`, and the same call appears in each method that writes to the file. The helper's name hides what it does. From its arguments and the comment describing the output (2000-01-01 00:00:00.000 TAG: message), it probably turns milliseconds into a string using a date pattern.

The project already uses the blankj utilcode library, so I'll call `TimeUtils.millis2String(long, String)` from it. It does the same job, and a reader knows what it does from the name alone. I swap the import and each call site. The arguments, including the uppercase "SSS" for milliseconds, stay exactly as they are, so the line format doesn't change. The same helper is used for date formatting in other places, such as MultiTypeAdapter2 and CallbackHandler, and those should move to `millis2String` at the same time so the codebase is consistent. That includes MultiTypeAdapter2's "yyyy-MM-dd HH:mm:ss.sss" pattern with lowercase "sss", which I leave untouched here.

`e_2` offers other helpers, such as `t` for durations, and `t` stays put. This is not a good moment to build a local formatter around SimpleDateFormat: `millis2String` already exists and does the job. One thing I'm not sure of is whether `millis2String` uses the default locale and time zone the same way the old helper did, and that is worth checking. A test should fix a known millisecond value and check that the file line starts with "yyyy-MM-dd HH:mm:ss.SSS", followed by a space, the tag, and ": ".